Logging goes through an `AppLog` wrapper, and each file uses it a different way: `AppLog.w`, `AppLog.d`, `AppLog.tree.info`, `AppLog.Log2.debug`, `AppLog.logger.e`, `AppLog.shared.d`, and others. This makes it hard to know which call to use, to search logs by level, or to control output in one place. All logging, starting with the BLE characteristic parser, should go through Timber. Each message should keep its current level and text. Parsing behaviour, including the fallback values used for unknown bytes, must not change.

In `BleCharacteristicParser`, logging only happens when a byte does not match a known entry. The first Sonos metadata path looks up `SonosMetadata.Model`, `Color`, `Language` and `GumGuardSetting`. If a byte has no match, it warns with `AppLog.w` and falls back to `UNDEFINED`, or `NOT_AVAILABLE` for gum guard. The brush info path looks up `Brush.Type` at `input[18]` and `BrushPressure` by version at `input[41]`. It also calls `Brush.getDeviceName` and catches `NoSuchElementException`. The second Sonos path reads model, color and language from `input[17]`, `input[19]` and `input[20]`. Unknown language there falls back to `ENGLISH_EN`, not `UNDEFINED`. The brush info path and the second Sonos path log at debug through `AppLog.d`.

The problem is not a wrong result. The same wrapper is reached through many different entry points, so call sites drift. I want one logging API. Timber is the natural choice because its `w`, `d`, `i` and `e` calls map directly onto what these sites already do. I keep each level as it is: warnings stay warnings and debug stays debug. I also leave every message string untouched, so anyone searching logs for "Model Type Undefined" or "Brush type not found!" still finds them. In this file the work is one import of `timber.log.Timber` plus swapping the receiver at each call site. I don't restructure the `?: run { … }` fallbacks or the try/catch, because that would mix a behaviour change into a mechanical one.

One detail to watch is formatting. Timber only treats the message as a format string when arguments are passed. These messages are Kotlin string templates with no extra arguments, so a stray `%` in an interpolated value is not a problem. Call sites elsewhere that already pass arguments, such as the `onReq` log with `%s`, keep the same placeholder style. The exception variants, `AppLog.e(e)` and the `Log2.e(e)` style, become `Timber.e(e)`, which still records the throwable. Another point needs checking: Timber prints nothing until a tree is planted. So I need to confirm the application plants one early enough in every build type, or these logs will silently vanish where `AppLog` used to print them.

The same swap has to happen in every other file that calls `AppLog`. That includes view models, navigation handlers, the OTA and login code, and the Java classes, which also need the import. After that I should search for any remaining `AppLog` references before deciding whether the wrapper can be deleted. I shouldn't assume it is unused.

Tests should fix the parser's outputs, not the log text. An unknown model byte gives `Model.UNDEFINED`. An unknown gum guard value gives `NOT_AVAILABLE`. An unknown language in the brush-info Sonos path gives `ENGLISH_EN`. Unknown brush type and protocol give `Brush.Type.UNKNOWN` and `BrushPressure.UNKNOWN`. If a test plants a recording tree, it can also check that each fallback emits one entry at the expected priority.